The enemy AI class keeps two shared scratch arrays for rectangle tests, named boundsA and boundsB. The names say nothing about what each array holds. In practice one always holds this actor's own slot bounds and the other always holds the hero's bounds. That makes the trigger-contact and scroll-limit code harder to read, and it invites mixing them up when someone edits the code. The request is to give these buffers names that state their role. Behaviour must stay exactly the same.

Right now EnemyAi has two static short[4] buffers, boundsA and boundsB. Every use I can find follows the same pattern. boundsA is filled through copySlot(this.actorId, ...), so it holds this actor's own rectangle. boundsB is filled through GameCanvas.heroActor.loadBounds(1, ...), so it holds the hero's rectangle. These pairs feed Collision.overlaps in the one-shot trigger (guarded by triggered) and in the scroll-limit zone check. The camera-lock branch also tests boundsA against Camera.bounds. At the moment of locking it copies boundsA into Camera.limits, widened by 128 on each side. Nowhere is the meaning of either buffer swapped, so a role-based name fits every use.

I'm renaming them to ownBounds and heroBounds. The alternative would be to keep the generic names and add comments at each use. I'd rather fix the names, because comments drift and the names appear at every call site. I'm keeping both as static fields rather than turning them into locals. Being static means they are shared scratch space that isn't reallocated on each update, and changing that could affect allocation behaviour. That would go beyond a rename. The argument order to Collision.overlaps stays exactly as it is, own first and hero second, so the results don't change.

The fields are private, so no other class can refer to them. Still, I need to make sure I catch every use inside the class, including any in hunks I'm not editing directly, so that the build doesn't break. The compiler will flag any name I miss. No new test is needed beyond the existing behaviour: trigger contact firing once until reset, the camera lock limits, and the scroll-limit flag clearing should all behave identically.